Rows in the folder song list show no track length, so users can't tell how long a song is before they tap it. Each song row should display its duration as zero-padded minutes and seconds, such as "00:01", next to the existing song info.

The folder screen fills its FastScrollRecyclerView from the tracks under the clicked folder ("rock" in the test), sorted by name. Tapping a row starts playback of that track, and the existing test already checks this. A row only displays text about the song, probably the title. The duration that the media store can provide is never shown. I need a duration view in the row layout, with the id songduration, and the adapter has to read each track's duration and bind it as mm:ss. That also means the query feeding the adapter probably needs to request the duration column, which I still need to check. Formatting should happen in one helper so the padding stays consistent.

For edge cases, sub-minute tracks must still read "00:01" and not "0:01". I also need to decide how tracks longer than an hour or with a missing or zero duration should look, so they don't crash or show garbage. In the test, I'll grab the row at adapter position 1 (the second name in sorted order). Before clicking, I'll assert that its songduration text is "00:01", which is probably the fixture's length for that file. The click and playback assertions then stay as they are.